The phrase list adapter still depends on the opaque helper classes `j8.d_2` and `r5.a_2` for its click callbacks and its null and equality checks. Those names say nothing about what they do. Other adapters and holders in the project are being moved onto the standard Kotlin runtime function and intrinsic types, and this adapter should follow so the callback types match. The result should be an adapter that takes ordinary two-argument Kotlin function callbacks for play and favourite clicks and checks its arguments the standard way. Row binding, partial refresh and expand/collapse must behave exactly as they do now.

The adapter holds two callbacks, `onPlayClick` and `onFavouriteClick`, both typed `j8.d_2`. It is built with a context and those two callbacks, and the constructor runs `r5.a_2.j(context, "context")`. Its other entry points do the same: `updateItems`, `onBindViewHolder` and `onCreateViewHolder` call `r5.a_2.j` on the list, holder and parent. Inside binding, `r5.a_2.j` guards the fetched `PhrasesSentences`, and `r5.a_2.i` guards each view pulled from `WelnoVelBinding` or `ItemBinding` into a local variable. `r5.a_2.c` decides whether the phrase text and translation differ from what the TextViews already show, so that text is only reset when it changed.

The problem is that these names are unclear. From the way they are used, `j` acts like a parameter null check, `i` like an expression-value null check, `c` like a null-tolerant equality test, and `d_2` like a two-argument function type. Nothing in the names says so, though. The sibling files being converted alongside this one make the same mappings. `HistoryAdapter` and `ConversationViewHolder` change `j8.d_2` to `Function2`, `j8.b_2` to `Function1`, `j8.e_2` to `Function3`, and the `r5.a_2` checks to `Intrinsics`. Callers that pass callbacks across these adapters probably need one shared type, so leaving this adapter on `j8.d_2` would leave a type mismatch at construction sites once the others move.

So I swap in `kotlin.jvm.functions.Function2` for both fields and both constructor parameters. I map `r5.a_2.j` to `Intrinsics.checkNotNullParameter`, `r5.a_2.i` to `Intrinsics.checkNotNullExpressionValue`, and `r5.a_2.c` to `Intrinsics.areEqual`, keeping every message string as it is. I'm not considering inlining plain `Objects.equals` or dropping the checks. The checks carry the parameter names used in failure messages, and matching the sibling files keeps the conversion uniform. `areEqual` also has the same null-tolerant semantics the text-diff guard relies on.

There are edge cases to watch. The equality compares a String from the model against the `CharSequence` returned by `getText()`. `areEqual` uses `equals`, so a String against a non-String CharSequence compares unequal and the text gets re-set. That is the same "set only when differs" logic that was there before, so it is not made any stricter, but it is worth knowing the guard may not skip as often as the comment suggests. The collapsed row casts `ItemBinding.root` to an ImageView and labels it "binding.ivFavPhrase". I keep that message unchanged rather than renaming it here.

Other code needs a look. Whoever constructs `PhraseListAdapter2` must now pass `Function2` instances. The handlers `DispatchClickListener` and `SentenceClickHandler` probably read `onFavouriteClick` and `onPlayClick` and invoke them, so they need to call `invoke` on a `Function2` rather than whatever method `j8.d_2` exposed. Those files aren't part of this edit, so they still need checking. I also need the `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2` imports.

A test should pin down several things. Constructing the adapter with a null context throws with "context" in the message. `updateItems` with a position refreshes only that row. Binding an open row whose text already matches leaves the TextView untouched. Clicking the favourite icon and the speak icon or the animation invokes the respective `Function2` with the phrase and position. The speaking, processing and idle states should show the same views as before.